Opening the notification or permission settings screen currently goes through the older ActivityUtils2 helpers, and each caller picks its own one. Every "open notifications" and "open app permissions" entry point should use the same shared IntentUtils routines, so the behaviour stays consistent across dialogs and web actions.

In DialogClickListener, the click path on the notification dialog runs only when the PatchProxy check is not supported. It calls ActivityUtils2.openNotificationSettings(activity), then dismisses the ToastUtil dialog, then logs NOTIFY_OPEN_DIALOG_AGREE. The same openNotificationSettings call also appears in MultiTypeClickListener and in the SettingPermission and SettingsOpenPermissionAction web actions. Elsewhere, openAppSettings and openPermissionSettings handle the app-settings case. I want one entry point for each intent. IntentUtils.startNotificationPermissionManager replaces the notification helper. IntentUtils.startPermissionManager replaces both the app-settings and permission-settings helpers. I am not adding a local wrapper in this listener, because that would bring back the scattering I am removing.

In this file I only swap the import and the single call. The order stays as it is: open settings, dismiss, log, return. The PatchProxy guard stays as well. The other callers listed need the same swap. Any remaining ActivityUtils2 users probably need a look too. A test should check that clicking opens the IntentUtils notification screen, then dismisses the dialog and logs the agree event exactly once.